GameActivity hides the third and fourth answer options with the raw number 8. That makes the True/False layout logic hard to read and easy to get wrong. The visibility calls should say what they mean, and the behaviour should not change.

In GameActivity there are two places that call setVisibility(8) on option3View and option4View. One is in setup, when headerText equals "True False". The other is in the question-display path, which fills only option1View and option2View. The literal 8 is the value of View.GONE, so these views are removed from layout, not merely made invisible. A reader has to know that mapping, and 8 looks a lot like 4 (INVISIBLE) or 0 (VISIBLE). Using the View constants keeps behaviour the same and makes the intent plain. The class already implements View.OnClickListener, so View is probably already imported.

The same cleanup belongs in the related files. ConcentrateActivity's noteView uses 0 and 8, including a getVisibility() comparison. ClaimRewardClick passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE and needs a Context import. Since nothing should change at runtime, a check only needs to confirm that True/False questions still show exactly two options.